The emerald-to-credit rate of 20 is written as a bare literal in several places: the cashier's cash-out, the pack credit display and the counter's exchange. It should be defined once, so a future rate change can't leave the cashier screen and the actual exchange out of step.

Right now CashierMenu divides the player's ChipWallet balance by 20 when id 2 requests a full cash-out, capping the emerald count at 4096. packCredits multiplies packEmeralds by 20. CashierCounterBlockEntity.exchange also multiplies emeralds by 20 to get the chip count. Nothing ties these three literals together. If one is edited and the others are missed, the menu will quote a different number of credits than the block entity actually grants or takes. I'll put the rate in one shared constant, EMERALD_VALUE in a small ChipRules utility class, and have all three sites read from it. Keeping the value in the block entity and reading it from the menu would tie a rules value to one block, and a new class lets other games reuse the rate.

The value itself stays 20, so behaviour shouldn't change. The comments about 1,234 credits becoming 61 emeralds, the 25-emerald pack being 500 credits, and the 81920 overflow bound all still hold. Other places probably use 20 as this rate too and still need a search. Tests should check that packCredits equals packEmeralds times the constant, that the id 2 request rounds down, and that exchange's chip count matches what the menu shows.